After the user enters personal details in the Isle of Man registration flow, the details step sets the username and password on the presenter but only updates the password field. It never signs the new user in. The step should log the user in with those credentials so registration continues straight into an authenticated session.

In PersonalDetailsIoMFragment, the host is cast to RegistrationIoMActivity. The code then pushes details.getUsr() and details.getPwd() into activity.presenter. After that it calls updateField(null, "password", true), which only refreshes the field state and does not start authentication. The presenter appears to expose a login entry point that takes the same arguments. I'll call login(null, "password", true) in its place so the credentials just set are actually used. The arguments stay as they are, since that keeps any validation of the "password" key tied to the same call.

Other files are moving to app.registration3.RegistrationCallbacks. RegistrationIoMFragment now types its host with it, and the activity imports it. I'm adding the same import here to keep things consistent, though the cast in this method is still to RegistrationIoMActivity. I still need to check that login tolerates a null first argument the way updateField did. A test should confirm that finishing the details step sets the username and password first and then calls login rather than updateField.